Tool.attachTo and Tool.detachFrom reach the branch group that holds tool handles through the unclear chain t.ck().q() on a CaptureSource. Nobody can tell from the code what those calls return. The accessors should have descriptive names so the code reads as "the scene's tool group", and the behavior should stay the same.

Right now attachTo loops over handles and gets each handle's BranchGroup via h.c(t). If that branch is non-null and not already a child of t.ck().q(), it adds the branch there. detachFrom removes each branch from the same group when indexOfChild finds it. The logic is fine. The problem is that ck() and q() say nothing about what they return, so the reader has to guess that it is the scene and its tool group. I'm renaming these to getScene() and getToolGroup() on CaptureSource and on the scene type, not adding wrapper methods beside the old ones, so there is one clear name for each.

The null check and the -1 index checks stay exactly as they are. That includes detachFrom passing a possibly null branch to indexOfChild; I'm not changing that here. The renamed methods are probably called elsewhere, so every caller and the declarations in the other classes need updating in the same change. A test should check that attaching twice adds a branch only once, and that detaching removes it from the tool group.